Tinting drawables to match the organization's header or theme color is done in two places today. Header icons such as the close, more and back arrows go through ActionBarUtil.tintDrawable. Enabled button backgrounds go through DrawableUtil.getTintedDrawable. Every screen therefore has to know which helper goes with which kind of view, even though both do the same job. We want a single, consistently named way to tint a drawable that all fragments use, so tinting lives in one place. Icons and buttons must look exactly as they do now.

In this fragment the header setup loads three drawables with AppCompatResources.getDrawable: ic_close_nav, ic_more_horizontally and back_arrow. It tints each one to ActionBarUtil.getHeaderTextColor for the organization using ActionBarUtil.tintDrawable. Separately, updateAddUpdateButtonState tints mDrawableButtonBackground with accentColor through DrawableUtil.getTintedDrawable, but only when nameValid, levelValid, issuerValid, idValid and urlValid are all true. Both calls take a drawable and a color and return a tinted drawable. The split looks like an accident of history, not a real difference, so tinting ends up living in the action-bar helper for no good reason.

I'll make DrawableUtil the single home and name its method tintDrawable, then point every caller at it. Keeping ActionBarUtil.tintDrawable as the canonical helper is the other option, but it would tie button code to an action-bar class. DrawableUtil is already imported here and is the natural owner. I could leave the old names in place as delegates, but the usages are few and mechanical, so I'd rather migrate them all at once. The same swap is needed in DynamicPathwayFragment, AddAndUpdateSkillsFragment, AddSmartCardListFragment, CreatePathwayV2Fragment, LedgerDetailFragment, PitchAnalyzeV2Fragment, ScheduleStreamV2Fragment and probably other files. After that I still need to check that nothing else calls either old name.

The risky part is behavior. The two old helpers may differ in detail: one might mutate or wrap the drawable and the other might not. That matters because mDrawableButtonBackground is a shared field that gets reused, and on the disabled path some fragments assign a separate deactivated drawable instead. The merged tintDrawable should probably wrap and mutate, so the shared instance isn't permanently recolored. I should also confirm how it handles a null drawable, since getDrawable can return null. A test should pin down that the returned drawable carries the requested tint, and that tinting a shared drawable leaves the source unchanged for later uses.